The add-whitelist screen still treats its view model as a dedicated AddWhitelistViewModel class, and it only works because the class is renamed on import. The screen should use the shared ScopedEventHub view model directly, while loading currencies, the form edits and submitting keep behaving as before.

Today the route imports AddWhitelistViewModel under the alias ScopedEventHub. Every ScopedEventHub reference in the route therefore resolves to that class and its members: loadCurrencies, onCurrencySelect, onWalletAddressEdit, onDestinationToggle, onDestinationTagEdit and onSubmitClick. That class is being deleted from the whitelist file. Its behaviour moves to extension functions on the real ScopedEventHub in package unnamed, so the alias would point at nothing.

I could keep a thin subclass under the old name. But the hub already carries the state delegate, the route key and the API, so I would rather import ScopedEventHub itself. Each handler the route calls then needs its own import, because calls that used to be members are now top-level extensions. The old class loaded currencies in init. I still need to check that whatever builds the hub starts that load, and that the retry path calls loadCurrencies. continueChange no longer has a StatefulViewModel receiver; it now takes a send function, so the delete flow passes ::send. WhitelistTest should build the hub with AddWhitelistState holding the address and the "whitelist" key. It should then wait for currencies, select XRP and submit.